Links inside styled text always draw underlined, and there is no short way to make a whole built-up string render in the medium-weight "bold" face. Screens need links that keep their target and range but drop the underline, plus a one-call bold for composed strings.

This file already holds helpers for SpannableStringBuilder, such as appendWithSpace, so the two missing pieces belong here. A plain URLSpan underlines through its own updateDrawState. So the least disruptive fix is a URLSpan subclass that calls super and then clears isUnderlineText. Because it is still a URLSpan, getSpans(URLSpan) keeps finding it and its url stays readable. The remove-underlines helper can probably swap each URLSpan for this subclass at the same start, end and flags. Nothing else reading the spans needs to change. I still need to check where that helper lives and how it copies the flags.

For bold I want the medium weight the designs use, not a synthetic StyleSpan(BOLD). So I apply TypefaceSpan("sans-serif-medium") from 0 to length and return the builder so calls can chain. With SPAN_INCLUSIVE_EXCLUSIVE, text inserted at the start picks up the style but text appended afterwards does not. That means callers should call bold after the content is in place. An empty builder just gets a zero-length span. A test should pin down that each link keeps its url and its exact start and end, and that updateDrawState leaves isUnderlineText false even when the paint starts with it set to true.